Several fragment injectors call the title fragment's member-injection setters under names it doesn't offer, so those calls fail to resolve. The title fragment's injector should answer to those names too, setting the same user repository, router and activity tracker fields.

TitleFragment_MembersInjector fills three fields through static setters. For the user repository and the router these are injectUserRepository and injectAppRouter, and I'll confirm their exact names and signatures. For the tracker it is injectAppProvider, which assigns instance.activityTracker from the provider. Some other fragments' injectors call these setters under different names: injectApiProvider or injectComponent for the repository, injectNavigator or injectRouter for the router, and injectApp for the tracker. Those calls don't match anything here.

I could rename every caller instead. That means touching several other injector classes and probably the other activity injectors written in the same style, so I'd rather add thin aliases here. Each alias only forwards to the existing setter, so every field is still assigned in one place. The alias names don't clash with existing methods, and none of them overloads one with a different provider type. A test should check that each alias sets exactly the field its canonical setter sets, and that the callers compile against these names.